The assertion helpers class names its parameters `str` and `obj` throughout. In an IDE's parameter hints, in generated docs and while reading the code, it is unclear that the string is the failure message and the object is the value under test. I want the parameters renamed so their roles are obvious: the string as the message, the object as the object being checked. Every assertion, failure and logging helper should read the same way. Behaviour must not change at all: same checks, same debug-only gating, same error text.

Every public and private helper here that takes a descriptive string calls it `str`. That covers `assertEqualsIntWithMessage`, `assertEqualsWithMessage`, `assertTrueWithMessage`, `assertConditionWithMessage`, `failWithMessage`, `failWithCause`, `failNotEquals`, `formatNotEquals` and `logAssertionFailure`. The null checks also take their value as `obj`. The string is always the text that ends up in the thrown `Error`, or in the prefix built by `formatNotEquals`, so `message` is the accurate name. `object` says more than `obj` for the value being checked in `assertNotNull` and `assertNotNullWithMessage`. I am renaming only. The bodies keep their logic: the `KGLog.isDebugEnabled()` early returns, the null-safe equality check, the `throw new Error(...)` calls, and the try/catch in `logAssertionFailure` that logs through `KGLog.logErrorWithTag`.

I do this as one pass over the whole class rather than fixing only the most visible methods. The class forwards heavily internally. For example, `assertEqualsIntWithMessage` goes to `assertEqualsWithMessage`, then `failNotEquals`, then `formatNotEquals` and `failWithMessage`. If only some of these use `message`, the chain reads worse than it does now. I keep the names `message` and `cause`, which the class already uses for the `Throwable` argument in `failWithCause`, so the vocabulary is consistent. The alternative would be to add Javadoc `@param` tags and keep the short names. That leaves the IDE hints just as vague, so I am not taking it.

Java parameter names are not part of a method's signature. Callers elsewhere in the project keep compiling unchanged, and nothing outside this file needs to change. The one thing I would still check is whether anything reads parameter names reflectively, or whether documentation quotes these names. That is unlikely for a small static utility, but it is worth a search. Inside the file I have to rename every use within each body along with the declaration. The easiest ones to miss are the double use in `formatNotEquals`, where `message` is both tested against null and concatenated, and the two `throw` sites in `failWithCause`. A missed one would not compile, so the compiler catches it.

There are no new edge cases, because the logic is identical. A null message still makes `formatNotEquals` produce just "expected:<…> but was:<…>". A non-null message is still prepended with a single space. `failWithCause` still throws the two-argument `Error` only when `cause` is non-null. All of the checks still do nothing when debug is disabled, except the formatting helper, which has no gate. I am deliberately not changing the semantics of any method as part of this, so a later behavioural fix stays separate and easy to review.

The cheapest way for a test to confirm "nothing changed" is `formatNotEquals`, since it is package-private and pure. With a null message and values 1 and 2 it should give "expected:<1> but was:<2>". With message "m" it should give "m expected:<1> but was:<2>". With debug enabled, `failWithMessage("x")` should throw an `Error` whose message is "x". `failWithCause` should keep the cause when one is given. `assertNotNullWithMessage` with a null object should throw with the supplied message. I would also pin that these calls return quietly when debug is off.